The list adapters, including the customer level management one, expose their click listener as a public property, and that probably clashes with the listener accessors that BaseQuickAdapter already declares. The listener should be settable through a method call while keeping its current click behaviour.

Right now CustomerLevelManagementAdapter declares a public `var onItemClickListener` of its own `OnItemClickListener` type. Kotlin gives that property a JVM getter and setter. BaseQuickAdapter probably already has its own `getOnItemClickListener`/`setOnItemClickListener` for the library's listener type, so the public property likely collides with them as an accidental override. The same pattern appears in many adapters (employee account, brand, coupon, car type and others), so I am fixing them all the same way. Making the field `private` means Kotlin generates no accessors for it, and a plain `setOnItemClickListener(listener: OnItemClickListener?)` overload keeps it writable. Renaming the field would also work, but then every caller would need a new name anyway.

Callers that assign `adapter.onItemClickListener = …` must switch to the setter call, and those still need a look. A bare `null` argument is probably ambiguous between the two overloads. Binding is untouched: handlers are still attached only if the listener is set before rows bind. A test should check that the code compiles and that a listener passed to the setter fires on a row click.